When the main window is closed while the project has unsaved changes, the program exits anyway, even if the user picks Cancel in the save prompt. Closing should ask to save. Choosing Cancel should keep the application running with the window open, so that users do not lose work they meant to keep.

Right now the frame uses EXIT_ON_CLOSE. It also has an inner ATestWindowListener whose windowClosing calls STApp.Terminate, and it reports any exception from that call. MyWindowListener, which is added later, probably asks for an exit request on closing, and that request shows the save prompt. The trouble is that termination fires on windowClosing no matter what. Swing's default close operation then exits the process anyway, so Cancel has no effect. Removing the terminating listener alone would not be enough, because EXIT_ON_CLOSE would still end the program.

I'll switch to DO_NOTHING_ON_CLOSE, so that the exit request alone decides what happens. I'll also move the inner listener's Terminate to windowClosed. That way it runs only once the window is actually gone, after the user has agreed. The other view class has the same pattern, with System.exit in windowClosing, so it needs the same two edits. A test should mark the project dirty, send WINDOW_CLOSING, press Cancel in the "Save changed project" dialog, and check that the window is still showing.